The balance DTO and its sibling response classes in the payment and link network packages refer to a field-naming annotation (serialization.ApiField, or json.SerializedName in the link package) and a default-argument marker type (defaults.DefaultArgsMarker, or jvm.DefaultArgsMarker in the link package) that don't line up with the JSON library and Kotlin runtime the app actually uses. They should use the standard Gson field-name annotation and Kotlin's own default-constructor marker. That way the JSON keys like "availableAmount" or "minPaymentAmount" map correctly, and the masked constructors are typed the same way as across the rest of the codebase.

BalanceValues holds six double amounts, each tagged with an ApiField annotation carrying its JSON key. It also has a constructor that takes a mask plus a DefaultArgsMarker, where bits 1 through 32 each zero one argument in declaration order. The problem is the dependencies, not the logic. Gson only honours its own SerializedName annotation. If the project deserializes with Gson, which the sibling classes suggest, the keys are probably not being applied through ApiField. The odd one is minWithdrawAmount, whose key "minPaymentAmount" differs from the field name and would not map at all. Likewise, the masked constructor should take kotlin.jvm.internal.DefaultConstructorMarker, the marker type Kotlin's default-argument constructors use.

I'll just swap the imports and the annotation name and keep every key string, field and mask expression unchanged. In the link-package files a bare SerializedName import would be ambiguous while the old json.SerializedName lingers, so I'll drop that import there and fully qualify com.google.gson.annotations.SerializedName. In the payment package a plain import is fine. I'm keeping the parameter name defaultArgsMarker to avoid churn, since only its type matters.

The same swap covers BalanceResponseData, BalanceResponse, AddPurseResponse, RefStatsResponse and ReducedLinkResponse. Other files in the project probably still import the old types and need the same treatment. A test should parse a sample balance JSON with Gson and check that minPaymentAmount lands in minWithdrawAmount, that "attributes" fills values, and that mask 5 still zeroes availableAmount and allMoney.